The FFI converter classes declare their lift methods (lift, liftFfi, liftFromRustBuffer) as returning Object, even though each already knows and casts to its concrete type, such as PrivacyContentSource. Callers then have to cast the result again themselves. These methods should declare their real return types so call sites are type-checked and need no extra casts.

In FfiConverterPrivacyContentSource, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to PrivacyContentSource. They then widen it back to Object in the signature, so the type information is thrown away at the API boundary. Java lets an overriding method narrow its return type covariantly, so I can declare PrivacyContentSource on all three without touching the bodies or the parameter types. That is less invasive than making the interface generic, which would ripple through every converter and the DefaultImpls helpers.

The same pattern shows up in the other converters, for example RecordValue, LoginEvent, ScheduleLocator and FeedbackStage, so I will apply the same narrowing there. Callers that currently cast the result are probably still fine, since the extra cast becomes redundant rather than wrong, but they still need a look. A test should assign the result of lift directly to a PrivacyContentSource variable without a cast, confirming that it compiles and that the value round-trips.